CacheListFragment still uses an older lifecycle binding, bindToDestroy, for its background disk-usage query, and an older toast helper for the delete-success message. Other fragments already use bindToLifecycle and DialogUtils.showToastMessage. This fragment should use them too, so it keeps working with the shared helpers and stays consistent.

Today CacheListFragment works out disk usages off the main thread and delivers a String[] on the main thread. It ties that subscription to the fragment with bindToDestroy. After deleting cache entries it shows the success toast through DialogUtils.showToast. Other fragments, such as FavoriteListFragment, MkzBookDetailFragment and ComicVoteDialogFragment, already call bindToLifecycle and DialogUtils.showToastMessage. So this fragment is probably one of the last places using the older names, and these calls need to move to the shared helpers.

bindToLifecycle ends the stream at the event that matches when it was subscribed, not always at destroy. That could end the disk-usage emission earlier, for example if the view is torn down first. I still need to check where the subscription starts. The toast arguments stay the same: activity, string, false. I should search for other callers of the old toast method. A test should check that the disk usage still appears after load and that deleting shows the toast and then leaves edit mode once the adapter is empty.